Bottom sheets across the clock customization screens are opened by setting their state to a bare number (3 for expanded, and in at least one place 5 for hidden). A reader has to know the library's internal values to understand what each sheet does, and some spots carry comments just to explain the numbers. Every sheet should name its state so intent is obvious at a glance. The runtime behaviour must stay exactly the same.

In this fragment, three places build a bottom sheet in the same way. Each clears binding.frame, adds the new sheet root, and takes the BottomSheetBehavior with state = 3, sometimes also setting peekHeight = 0. The same literal appears throughout the click listeners and the other customization fragments. EdgeClockCustomizationFragment even has comments saying "3 is STATE_EXPANDED" and "5 is STATE_HIDDEN". That tells me the numbers hurt readability and are not deliberate. The cause is plain: the integer stands in for a named constant the library already provides. Using BottomSheetBehavior.STATE_EXPANDED (and STATE_HIDDEN where 5 is used) resolves to the same value, so behaviour does not change.

I could add a local helper or a project-level constant. But the library constants are the clearest choice and need no new code, so I use them directly at every site: this fragment, the listeners such as ClickHandler, ClickDispatcher2, SettingsClickListener and RouteClickListener, the analog classes, and EdgeClockCustomizationFragment. I will search the project for any remaining "state = 3" or "state = 5" forms, including the also { it.state = ... } variant. The ordering of peekHeight and state inside each apply block stays as it is. The explanatory comments in the edge fragment are probably redundant afterwards and still need a look. No functional test is strictly needed. A quick manual check that each sheet still opens expanded, and that hideBottomSheet still hides, confirms nothing moved.